Some local names in the home page adapter do not describe what they hold. The inner adapter for the horizontal college row is called quickApater, a misspelt generic name. The id parsed from an "open=model" link is called videoId, yet it is a course id that goes to the course audio player. These names mislead readers. The names should match their contents, with no change in behaviour.

In HomePageApater, the bind for the college row builds a new CollegeAddApater over thematicNameBeans on every bind. It stores that adapter in quickApater, sets it on the RecyclerView with a horizontal LinearLayoutManager, and calls notifyDataSetChanged. The banner click branch for "open=model" takes everything after the first "id=" in getAppurl() and stores it in videoId. It then passes that value under the "colurseId" extra to CourseMusicPlayerActivity. So the value is a course id, and the name suggests a video. I am renaming them to collegeAdapter and courseId. The same kind of cleanup is happening in sibling adapters, such as the ids variable in Home2Adapter becoming courseId, so I use the same name here for consistency.

This is a pure rename. The extra key "colurseId" keeps its odd spelling because the receiving activity probably reads it by that exact string. Renaming the key would need a check on the reader side and is out of scope. The null check on the freshly created adapter is always true and pointless, but I leave it as is to keep the rename free of behaviour changes. Both names are local, so nothing outside the methods needs updating. A test only needs to confirm behaviour is unchanged. For example, for an appurl ending in "open=model&id=42", the launched intent should carry "42" under "colurseId".